The query request classes for songs, playlists and photos are hard to follow because their names say something other than what the code does. A flag called keepAlive actually means "ignore the next row". A field called redirects holds the response body length used for progress. serverAddress is compared against a version string. The listener callbacks have names like onResponseBody, onTimeout and onConnectProgress, but they report query progress. Please rename these so each name matches its role, without changing behaviour. That way the next person can read the parsing and progress code without tracing every field back to its source.

Today processLines in QuerySongsRequest gets one parsed row at a time, as an array of field values, even though the parameter is called lines. When useIdLines is on, a "****BEGIN ..." marker sets sectionType and also sets keepAlive. The next parse function then sees keepAlive, clears it and drops that row. So keepAlive has nothing to do with connections. It is a one-shot "skip next row" flag. Progress is computed as connection.getBodyUsed() * 100 / redirects, which only makes sense if redirects is the body length from the response header. The playlist class already says so in a comment. The parse style depends on comparing serverAddress with "2.1.3" through MiscUtils.compareVersions, so that field must hold a protocol version and not an address.

The listener calls are just as misleading. Song progress goes through onResponseBody, and start and finish both go through onResponseDone. Photo progress goes through onTimeout, and playlist progress through onConnectProgress. The real cause is naming, not logic, so I want a rename that changes no behaviour. The new names are skipNextRow, bodyLength, protocolVersion, fields and processRow. The callbacks become onSongQuery and onSongQueryProgress, with matching playlist and photo pairs. In onBodyData I rename lo/hi to offset/length, because the method returns hi as "all bytes used" and passes it to writeBytes as a count. The javadoc there still says "relative to lo index", and I should reword it to the new name.

I could have added comments next to the old names instead. The playlist and photo classes already try that ("redirects holds the body length…"). Those comments are the clearest sign the names are wrong, and they do nothing at the call sites. Another option was to keep the old callback names and add new ones that delegate to them. That leaves two names for one event on an interface with a single implementer I know of, AccountSettings. A clean rename is simpler.

The hard part is keeping everything consistent across files. keepAlive, redirects, serverAddress and the processLines hook are probably declared in QueryRequest or a parent class, and they get set there. That declaration, the dispatch that calls processRow, and whatever parses the headers all need to move together. If a subclass keeps an old processLines override, it would silently stop being called. I also need to rename the ProxySocketListener methods and every implementation, including the AccountSettings handlers. There, onSendProgress, onStatus, onMessage and onRequestError become net and invite names. Other callers should be checked for the old callback names too. The SongInfo fields extras and playCount, used as play context and its index, get the same treatment as context and contextIndex. Any other readers of those fields need a look.

Edge cases I must not disturb: when bodyLength is zero or negative, progress stays at 100, which avoids dividing by zero. The skip flag must still drop exactly one row after each BEGIN marker. END markers must still reset sectionType without setting the flag. The non-id path in parseSongLine also checks the flag. Wherever it gets set on that path, that behaviour should come through the rename unchanged. The compressedV2 path must still write raw bytes and report progress the same way.

Tests should pin down behaviour that the rename must not change. For each marker type, the row right after a BEGIN marker is ignored and the next one is parsed. A protocol version of "2.1.3" or higher switches on id-style parsing. Progress of 2500 out of 10000 bytes reports 25, and a zero length reports 100. The song listener gets the start and finish notifications in order, with false then true.